When someone opens a book's detail page from a block in the home feed, the page's show event reports the wrong block order. The block_order field holds the block's title text instead of its position. Anyone using these events to see which position in the feed led to a visit gets unusable data. The show event should carry the real block order next to the block title, and a test should confirm this when the page opens with block parameters. That way the mistake cannot return without notice.

The tracer builds the event's params from eventParams. It puts block_id and block_title correctly, but its block_order entry reads eventParams?.blockTitle, which is a copy-paste slip. The fix in BookDetailEventTracer is to read eventParams?.blockOrder instead. Every event built from that map probably has the same bug today, not only the page show, so one change fixes them all. When eventParams is null, the put receives null as it did before, so I expect nothing to change in that case.

The harder part is pinning this down in BookDetailActivityTest. The openBook helper currently routes to //book/detail with only book_id and enter_from. I want it to take an optional BookDetailEventParams, defaulting to null, and pass it as book_detail_event_params. That way the existing tests keep their behaviour and the new test opens the page the same way a block would. The key name needs checking against what the activity actually reads, and so does whether withParam accepts a null value. Rather than mock the tracer, I'll turn on ALog.sDebug and read the tracer's debug output through ShadowLog under the tag BookDetailEventTracer. I'm assuming the tracer logs each event's JSON params when debug is on; I should confirm that before relying on it.

The test opens the book with a block title of "Books for you" and a blockOrder of 3. It keeps the log lines that contain the page_name of book_detail. It then asserts that at least one exists and that every one has both the title and "block_order":3 as a number. With the current bug the order would come out as the title string, so the assertion catches that. Reset sDebug afterwards so other tests aren't affected, and destroy the controller as the other tests do.